Tapping a user in the user list should behave the same whichever tab the screen starts on. In tab 0 it should open that user's details, and in the other tabs it should open the report screen. The shared activity and tab methods have been renamed, so the click handler for list items must follow those names and be the one the list actually uses.

When multiSelectMode is off, the item click handler reads user_id from the adapter row. It then checks the tab through tabPage.getCurrentTab(). On tab 0 it opens details through UserListActivity.accessOpenUserDetail. On any other tab it sets the CheckDataHolder step to the user id and calls activity.openActivity(ReportIndexActivity.class, new Bundle(), 2). Those names no longer match the renamed base API. The tab page exposes getSelectedIndex, activities use navigate, and the list screen's detail opener (probably showUserDetail) passes userId and tabIndex to UserDetailActivity. UserListActivity also has to construct UserListItemClickListener in place of UserItemClickListener.

I am only renaming calls. The branching, the report request code 2 and the multi-select path all stay as they are. Reading the selected index matters more now, because setupViews can start on the tabIndex passed back in the intent. A test should start the screen on tab 1 and check that a tap opens the report index with the step set. It should also check that a tap on tab 0 opens details carrying the current tab index.